In the box-code query screen, scanning or typing a code that is not a ZXM box code silently does nothing. The fields and list correctly keep their previous contents, but the user gets no feedback. The screen should tell the user that only box codes are accepted.

Today, in XMCXActivity, a code that is not a ZXM box code leads to an Exception whose message is the msg_xmcxznsxm string. The catch block only calls printStackTrace. The previous barcode, total and rows therefore stay as they were, which is the right outcome, but the message never reaches the user. The fix is to show ex.getMessage() as a short Toast in that catch. That keeps the existing throw and catch structure and avoids a separate check-and-toast branch. Any other exception that lands in the catch will now also be toasted, which is probably acceptable. I also need to update the comment that says the catch only prints.

In QueryScreensTest, the box-code test gets renamed so it says it refuses other codes. After entering "A002-0001", it should assert that the latest ShadowToast text equals getString(R.string.msg_xmcxznsxm). It should still assert that et_xmbarcode stays "ZXM2612001" and that the list keeps its 2 rows.